The shared JSON configuration exposes the same job under more than one name. Some code uses a `JsonSerializer` handle, some uses `GSON`, and one place calls a `serialize` helper. The auto-active retry store and many other callers persist or log JSON through whichever one they happen to pick. That makes it unclear which configuration, and which registered type adapters, applies to a given value. All callers should share one clearly named, type-adapter-aware Gson instance. Existing stored preference data must still read back unchanged.

In this store, the "key_need_retry_auto_active" preference holds a JSON list of integers. One path reads it with a `TypeToken<List<Integer>>`, casts it to `ArrayList`, and adds 3 before writing it back. Another path reads it, removes `Integer` 3 and writes it back. A third path just reads it into a `List<Integer>`. Parse failures go to `Bugly.postCatchedException`. Every read and write goes through `ApiGsonConfig.JsonSerializer`. Other classes reach the same config through `GSON` or a `serialize` call. The root problem is naming and consistency. Nothing in this class's logic is wrong.

I want every caller on the single type-adapted Gson instance rather than keeping one of the existing aliases. The other handles either hide which configuration they carry or wrap plain `toJson`. Consolidating removes that ambiguity. In this class I change only the Gson reference. The `TypeToken`, the cast, the add and remove of 3, and the Bugly reporting all stay as they are.

There are two edge cases. First, values already persisted were written by the previous serializer, so the new instance must parse a plain integer array the same way. Second, the `(ArrayList)` cast depends on Gson building an `ArrayList` for a `List` type. I need to check that the unified instance registers no custom collection or number adapter that would change either behaviour.

The same swap has to happen in the other callers:
- `KcardStrategy`, which caches `KcardActiveResponse` under per-IMSI keys
- `HybridManager.savePackage`, which currently uses `GSON`
- `PlayerUrlProvider`, which currently uses `serialize`
- `FeedUtils`, `PlayUrlManager`, `PolicyUpdateTask` and `RelationReportHelper`
- the push and wishes debug logging
- the free-traffic JS handlers

After that, the old handles can probably be dropped. A test should pin down these cases for this store:
- a stored "[3]" round-trips
- adding 3 to an empty or missing value yields a list containing 3
- removing 3 leaves the other entries intact
- a malformed string is reported to Bugly rather than thrown